The main screen builds its country list from two counts per country, but the local variables holding those counts have cryptic prefixes. It is hard to tell which count is the portion the user has and which is the full number in the table. The list adapter's overridden view methods also use clipped parameter names that differ from the names its own helper uses. I want the names to say plainly what each value means and the adapter parameters to read the same way throughout. Behaviour must not change. This is about making the file easier to maintain.

When the activity sets up the list, it runs two queries for each of sixteen countries. Cursor b queries "mytable" with "country like ?" against the country's string resource, so its count is the total number of rows for that country. Cursor c is built just before each b, and its count is probably a filtered subset, most likely the entries the user already has. Each count is read into a local variable, both cursors are closed, and at the end each pair goes into a new Country along with the string resource and flag drawable.

The trouble is in the names. The subset count lives in im_XX and the total in guid_XX. Neither prefix says what the value is, so anyone reading the Country constructor calls has to go back to the queries to work out which argument is which. I'll rename them have_XX for the count from c and total_XX for the count from b. That matches what the queries return and makes the constructor calls read as "have, out of total".

The inner adapter has the same problem on a smaller scale. getDropDownView takes cnvtView and prnt, and getView takes pos, cnvtView and prnt. getCustomView, just below, already uses position, convertView and parent, which are also the usual Android names. I'll give the two overrides those same names. In Java, parameter names are not part of an override's signature, so the @Override annotations and the delegation to getCustomView and super.getView are unaffected.

The repetition here is an obvious target for a loop over a table of country codes and flags. That would be a bigger structural change, though, and it carries more risk of mixing up resources. I'm keeping this strictly to renaming. It is easy to review and can't change what ends up in the list. A loop could come later, and the clearer names would make it easier.

The main danger in a rename this mechanical is a slip between similar codes, such as KZ and KG, or LV and LT. That slip could pair one country's count with another country's flag, or swap the two arguments. Since every variable is declared and used in the same method, a missed or misspelled name simply won't compile. A name that compiles but points at the wrong country would not be caught that way. So I'll check each block of the rename carefully: c goes to have_, b goes to total_, and each Country call gets the matching suffix in the same argument positions as before. The cursor closes and the queries stay as they are. Nothing outside this method and the adapter should refer to these locals, since they are locals, so no other file needs to change.

For verification, the list should look exactly the same before and after: the same sixteen countries in the same order, each with its own flag and the same two numbers. A useful test would fill "mytable" with known rows for a few countries and check that each Country item carries the expected subset and total counts in the right fields. That would catch a swapped or mismatched pair that the compiler would let through. Scrolling the list and opening any drop-down view should also behave as before.